Athlete search breaks when filters are left unset. The search request passes nulls for unset lists and range bounds, but the endpoint expects every range field to be sent and accepts no null list. Unset filters should reach the API as empty values so an unfiltered search still works.

Right now `searchAthletes` passes its nullable inputs straight into `api.getAthletePagedList`. Only `query` goes through `emptyToNull`, so an unset sport, city, position or measurable list, an unset weight/height/GPA/ACT/SAT bound, or unset `additions` arrives as null. The API, probably now declared with non-null parameters for these, sends every range and takes no null list, so nulls must not reach it.

I'll apply `orEmpty()` at this call site rather than making `searchAthletes` non-null. Callers such as `AthleteDataSource` deliberately produce nulls via `nullIfEmpty` and the "0" height check, and keeping them untouched limits the change. The thread feed gets the same treatment for its search-after key and search time. One consequence is that an empty query turns back into "" after `emptyToNull`. I leave the age, gender and state ids as they are. A test should check that a search with no filters sends empty lists and empty strings, never null, and that set values pass through unchanged.